On the port-out result screen, the Download and Continue buttons don't do what their labels say. Download should open the statement, and Continue should leave the result screen without dropping the user back into the port-out flow, which asks for dues to be paid.

In PortOutResultFragment, the null-status branch shows both buttons. There, btnDownload uses DispatchingClickListener2 with action 5, and btnDismiss uses ClickDispatcher with action 4. The other branch hides btnDismiss and wires btnDownload through ClickActionListener with action 5. The listener classes and action numbers are mismatched across the branches. The naming makes it unclear which wrapper routes to which handler, but it's probably the wrong wrapper/action pairing that sends clicks to the wrong place. I'll use ClickDispatcher with 5 for Download in the null branch and ClickActionListener with 4 for Continue. In the other branch, the single visible button becomes ClickActionListener with 4, probably so it behaves as the continue/leave action there. The handlers behind 4 and 5 still need a look to confirm this.

A test should drive the null branch, where both buttons are visible. Download must open the webView with at least one PDF page. Back must return to portOutResult. Continue must then land somewhere other than portOut or portOutResult.